The publish-price screen wires its supply list's row-tap and child-view-tap handlers through adapter types with unclear, meaningless names, spelled out in full inline. This is hard to read, and it does not match the list screens being moved to the shared widget library's quick adapter. The handlers should be declared against the library's readable adapter and view-holder types, like the other list screens. Selecting a supply row and handling taps on its child views must behave exactly as before.

Right now PublishPriceActivity registers two anonymous listeners on supplyAdapter. The row-click listener is typed as d.f.b.c.c_2.k, and the child-click listener as d.f.b.c.c_2.i_2. Both callbacks take the adapter as a c_2 parameterised over MySupplyItemBeanNew and "? extends d.f.b.c.f_2". The names say nothing about what they are. Because they are written fully qualified inline, this file also escapes the import-level cleanup being done in OldCustomerFragment, MyVisitorFragment and SupplySimilarityActivity.

I'll follow the same pattern as those screens. I import BaseQuickAdapter2 and BaseViewHolder2 from com.dalvetro.widget.chadadapter. The listeners become BaseQuickAdapter2.OnItemClickListener2 and BaseQuickAdapter2.OnItemChildClickListener2, and each callback parameter becomes BaseQuickAdapter2<MySupplyItemBeanNew, ? extends BaseViewHolder2>. Another option is to keep the inline fully qualified style and swap in the new package names. That would stay noisy and out of line with the other screens, so plain imports are better. The override signatures have to match the interfaces exactly, wildcard bound included, or @Override fails to compile. supplyAdapter's own declared type probably needs checking too, so these listener types are accepted by its setters.

The callback bodies stay as they are. They still call adapter.getItem(position), and the row click null-checks the result. The row click still ignores a tap on the row that is already selected, and the child click still switches on view.getId(). setAdapter, bindToRecyclerView and bindTextWatchers also keep their order. A test or manual check should confirm three things. Tapping an unselected row selects it. Tapping the selected row leaves the selection as is. Each child view still reaches its own branch of the switch.